In the stage picker, finishing a selection puts the chosen row into the result intent through a Parcelable cast that the type already guarantees. The cast and the comment warning of ClassCastException are noise. The code should read plainly and still return the chosen stage under "extra_item".

Right now `addProjectStageSuceess` takes `mAdapter.getData().get(mPosition)`, casts it to `Parcelable`, and puts it into the result intent under "extra_item". Then it calls `setResult(RESULT_OK, i)` and `finish()`. The comment explains the cast by saying `ProjectStageBean` has to implement Parcelable or the call throws. As I understand it, `ProjectStageBean` already is Parcelable and the adapter's data is typed to it. If so, the cast adds nothing and the `putExtra(String, Parcelable)` overload is picked without it. I should confirm the adapter's generic type and the bean's interfaces before I drop it.

The fix is to drop the cast and the `android.os.Parcelable` import, and to rewrite the comment so it states the bean is Parcelable. Behaviour should not change. The extra key stays "extra_item", the result code stays RESULT_OK, and the screen still closes. A check should confirm that the caller still gets the same stage back from the result intent.